Each bottom-sheet menu delegate tells the editor its sheet's peek height through its own differently named view-model method. The position menu calls syncPeekHeight. These should all go through one single, clearly named entry point. Then the editor moves its player group out of the sheet's way the same way for every menu.

The position menu delegate reports the dialog's peek height in two places. One is the onDistributeHorizontal callback and the other is the show handler, and both call viewModel.syncPeekHeight. The other menus do the same job under other names: updateBottomMenuHeight, updateBottomPeekHeight, updateBottomPanelHeight, updateMenuHeight, updatePeekHeight, updateEditorState, updateBottomOffset and setPeekHeightFromDialog. What the reported value does is set the bottom margin of the player group so the sheet does not cover the editor. I plan to consolidate on setPlayerGroupMarginBottom across all delegates and switch this file to it at both call sites.

The show handler's dialog!! assumption stays, and so does the comment explaining why the dialog exists before any button is pressed. I probably have to remove or redirect syncPeekHeight in the view model, and check that nothing else still uses it. The mosaic menu passes an extra false argument, so the unified method probably needs an optional second parameter. A test should check that showing the position menu, and pressing distribute-horizontal, both set the player group's bottom margin to the dialog's peek height.